The signature pool that JCPackage builds for remote methods keeps each signature as a bare string array and is tied to the package that owns it. Signatures should be held as proper CAP type descriptor entries, so each remote method's offset matches what gets written out.

Right now the JCPackage constructor creates the SignaturePool by passing itself in. createSignaturePool resets methodSignaturePool to a fresh Vector of String arrays on every call, then walks classVector, skips classes that are not remote, and gives each remote method its offset in the new pool. A String array only holds descriptor text, not the encoded entry that offsets should be counted against, so I want the vector to hold TypeDescriptorEntry objects from the cap package. Once entries carry their own encoding, the pool probably has no use for the package reference, so I drop the constructor argument rather than keep a back-pointer that nothing reads.

SignaturePool itself has to change to match. So does whatever adds entries and computes offsets inside the remote-class loop, and any reader of methodSignaturePool. Each of these still needs a look. A test should build a package with a remote class and check the offset each remote method gets. It should also check that non-remote classes add nothing to the pool, and that calling createSignaturePool twice gives the same pool and offsets.